The fee payment history list shows each payment time in 12-hour form with no AM/PM marker. Afternoon payments therefore look like morning ones, for example 14:30 shows as 02:30. Users need the exact time a payment was made, so it should appear unambiguously in 24-hour form.

FeeHistoryHolder formats the pay time by passing bean.getCreateTime() to DateUtils.getDateToString with the pattern "yyyy年MM月dd日 hh:mm". In SimpleDateFormat-style patterns, "hh" is the 12-hour clock field (1–12). The pattern has no "a" marker, so an afternoon payment cannot be told apart from a morning one. The fix is to use "HH", the 0–23 field, in that same pattern. I could instead add an AM/PM marker, but the date part is already Chinese-style, and a 24-hour clock is more natural there and keeps the string short.

Edge cases: midnight becomes 00:xx where the 12-hour field printed 12:xx, and noon stays 12:xx. The coloring by getColorByEndDate reads the raw timestamp, not the formatted string, so it is not affected. The period line uses the overload of getDateToString without a pattern; its default format probably needs a look in DateUtils in case it has the same problem. A test should format a timestamp at 14:30 and check that it reads "14:30", and check that a 00:15 timestamp renders as "00:15".